Two Robolectric tests each repeat the same long setup: grant fine location, enable GPS, start the app, open More's Home (the apps catalogue), then simulate a fix on the Mall. The copies have already drifted, since they reach Home by different routes. The tests should share one way of opening the catalogue near the Mall, so future tests get it right and fixes land in one place.

Today `addingAnotherAppSwitchesToItsHome` builds its own setup. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, calls `startToHome`, opens Home through `menu(main, "More")`, and then simulates a Location at 38.8895, -77.0353. `addingANearbyAppDownloadsItsBranding` in ServicesTest does the same work, but it reaches More by clicking `R.id.menu_back_button` and then the "More" text. I am moving one copy into AppTestBase as a static method that returns the MainActivity. I am keeping the ServicesTest route because that sequence is the one the helper encodes. I still need to check that the apps-share test reaches Home the same way by that route. I am keeping the fix after the navigation, probably so the Home page is already listening when it arrives.

In this test the Realm cleanup of "shenandoah" stays before the call, and so does the export-flag property after it. With the setup gone, the Manifest, Application, Context, Location and LocationManager imports become unused here, and AppTestBase picks them up along with RuntimeEnvironment. Both tests should still pass, and they should still see the nearby apps listed, for example the "Washington DC" tile.